The account screens for binding a phone, unbinding a phone, verifying or changing the real name, and setting the pay password each repeat the same handling of the server's answer. That handling is: show the message, then on success refresh the user data and close the screen. It should live in one place so the screens cannot drift apart.

Today BindPhoneActivity observes viewModel.bindPhoneResult with a lambda. The lambda shows it.message through ToastUtils, and when it.isSuccess it calls UserManager.instance.requestUserData() and finish(). SetPayPasswordActivity's updateResult observer does the same. So do the success callbacks of the Rx subscriptions in UnBindPhoneActivity and VerifyIDActivity. If one copy changes, the others quietly go stale.

The screens don't share a base class. Two extend BaseActivity and two extend BaseBindingActivity, so a base-class method would have to go on both bases or on something above them. A top-level extension on Activity that takes the BaseModel works everywhere without touching the hierarchy. It lives in the user activity package, which is probably where most callers are. Each screen then drops its UserManager import, and ToastUtils only where it is no longer used. The Rx error branches keep their own ToastUtils.show on the throwable, because that path has no BaseModel. A test should pin down that a failed result shows the message and keeps the screen open. A success should show it, request user data and finish.